The in-game status bar and the player cards use parameter names that don't match what the values are. The number passed alongside the balls-left count is labelled as a ball total, but it probably holds a shot count. The four HUD callbacks are called menu, hint, pause and replay, but they wire up back, reset, audio and rules actions. Anyone working on the HUD has to trace each argument to learn its real job. The names should say what each value does, and the screen should look and behave exactly as it does now.

Today StatusBar takes an int named ballTotal and four callbacks named onMenu, onHint, onPause and onReplay. ballTotal goes to both PlayerCard calls and to BallsLeftBar next to ballsLeft. onMenu feeds the first HudButtonContent in the row. onPause, onHint and onReplay go, in that order, into the DuelScreenContent action row. The callbacks are also null-checked, and all of them are probed into the dirty/dirtyHigh bitmasks and handed back to TableFrameUpdater for recomposition. PlayerCard has its own ballTotal parameter, which it forwards to PlayerSlotCardRecomposer.

These names describe roles the values don't have. The int is probably the number of shots taken, not a count of balls. The first button is a back action, not a menu. The action-row slots carry audio, reset and show-rules handlers. The same mislabelling appears around this file: the view model's aim state is really latency, pendingPlayer is the local side, and the screen's dialog holders are named for dialogs they don't control. So I'm renaming to the real roles throughout. The parameters become shotCount, onBack, onReset, onAudio and onShowRules, and the local shotCountBits follows suit.

I'm renaming in place rather than reordering the parameters into a more logical grouping, and the reason is the bit layout. The changed/dirty masks depend on argument position: the first ten arguments fill 3-bit slots of dirty up to bit 30, and the next six fill dirtyHigh. The value at bits 28–30 is shifted right by 9 into 0x380000 for PlayerCard. The skip check masks with 0x12492493 and 0x92493. Moving any argument would shift these slots, and I'd have to recompute every mask, the PlayerCard shift expressions, and the argument order of TableFrameUpdater and PlayerSlotCardRecomposer. Keeping positions fixed means all of that stays byte-for-byte the same.

The one ordering I must keep is DuelScreenContent's. It currently receives onPause, onHint, onReplay, which will become onAudio, onReset, onShowRules, in that order. I have to map each old name to its new one exactly, or two buttons could silently swap handlers. The same applies to the TableFrameUpdater call, where the four callbacks must stay in position 13 through 16. The comment about the first child of the row still calls it the menu button. I'll update the handler name it cites, but the button's visual role probably needs a separate look. BallsLeftBar's second constructor argument now receives shotCount, so its field naming likely needs checking too.

Outside this file, the callers that pass these arguments by position keep working. But the view model fields (_aimState, pendingPlayer, resetJob, audioEffects and others) are being renamed together. So LobbyScreen, PoolGameScreen, DuelTest and GameViewModelTest all need their references updated in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. In a duel, the host's local side is PLAYER_1 and the guest's is PLAYER_2. A pong message still yields the expected ping and peerPing on the latency state. Resetting a pass-and-play game restores the initial table state. Where the HUD is exercised, the first button and each action-row button should still fire the same handler they fired before the rename.